The notification helper names its channel-ID constant `CH`, which says nothing about what it holds. Anyone reading `ensureChannel` or the notify path has to look up what it is. I want it to have a descriptive name so the code reads clearly. The change is readability only. The channel ID string, the channel name, the importance and the posting behaviour must all stay exactly as they are.

`SxNotify` keeps its channel ID in a private constant `CH` with the value "telnetia_hardening". `ensureChannel` uses it on API 26 and up to check `getNotificationChannel` and to create the "Telnetia" channel with default importance. The notify path uses it again in `Notification.Builder(ctx, CH)`. On older versions the builder is created without a channel. The name `CH` is too terse to tell a reader it is a channel ID. It also sits next to `PREF`, which holds a different kind of key.

I'm renaming it to `CHANNEL_ID` and updating both uses. The string value stays the same, and that is the important part. If the ID changed, devices that already have the app would get a second channel, and any per-channel settings the user made on the old one would stop applying. Because the constant is private, no other code can refer to it, so the rename stays inside this object. Nothing about channel creation, the API-level branches or the fail-quietly handling changes. There is no new behaviour to test. The check that matters is that the compiled channel ID is still "telnetia_hardening" and that the code builds. In the same pass I'm giving the update checker's dialog variables clearer names too, matching the builder and dialog they actually hold.